The shared-preferences migration refers to a JSON type, `q` from `e.f.d`, whose name is unclear and does not match the Gson library the project uses. The helper should work with Gson's JsonObject so the migration key mapping loads and the code builds against the real library.

Today the migration block runs only when the settings manager's sharedPrefsMigrated flag is false and isAndromedaPreferencesSet reports old preferences. It reads PrefsMigrationKeys.json through Utils.readAssetFile with true. It casts the result to `q` and hands it to Utils.toMap to get the key mapping. The `q` type and its `e.f.d` package do not match the Gson types used around it. I will swap the import and the cast for com.google.gson.JsonObject. I am not adding my own wrapper or untyped handling, because the neighbouring code already passes JsonObject into Utils helpers. The whole migration flow stays as it is.

The cast still throws if the asset's top level is not a JSON object, so the file has to stay an object. I still need to check that Utils.readAssetFile returns a Gson element for this flag. I also need to check that Utils.toMap has an overload that takes JsonObject and returns something assignable to HashMap. Related files are moving to the same Gson names, so those Utils signatures have to line up. A test should run the migration with the flag unset and old preferences present, and confirm the map built from the asset holds the expected key pairs.